The page-size constant in the pageable friends widget helper is named PAGE_PERM_ITEMS. The name is unclear, and "PERM" reads like "permission" or "permanent", not "per page". Anyone reading the paging code has to look up the doc comment to learn that it means items shown per page. Please rename it so the name states its meaning directly. This is a readability cleanup only. Paging must behave exactly as it does now: the first page, the next-page and previous-page checks, the page up and page down slices, and the shorter last page.

The helper keeps a private constant set to 4. It is used in four places: it slices the first page in the setup path when totalItems exceeds it, it drives hasNextPage through ((curPage + 1) * const) < totalItems, and it computes the start and end indices in the page-up and page-down actions. Its doc comment already says "Items shown per page." The name PAGE_PERM_ITEMS does not say that, and "PERM" is probably a garbled "per". That is the whole problem: the code works, but the name misleads.

I want a name that matches the doc comment, so ITEMS_PER_PAGE. I could also just drop the constant and use the literal 4. That would scatter a magic number across the paging arithmetic, so I am keeping a named constant. It is private, so nothing outside this object should reference it, and the project has no other code changes to make. I will still search the whole project for any leftover uses of the old name before finishing.

Every reference has to change in one pass, or the file will not compile. I must not touch the arithmetic. The nearby comments give worked examples with 10 friends: page 0 shows items 0..3, hasNextPage is false at page 2 because 12 ≥ 10, and the last page is clamped to 8..10. Those should all hold unchanged. If there are tests, they should pin that behaviour: the first page with more than 4 items versus 4 or fewer, the boundary in hasNextPage, the page-up slice from page 2 giving items 4..7, and the clamped final page. The rename must leave every one of those results the same.